The JSON parsing code in the memes viewer is hard to follow because the local variable names do not match what they hold. The array pulled from the response is called `feedobj`. Wrapper objects have names like `memesrow`, `daterow`, `userrow` and `colrow`, even though they are the objects that contain the "row" entries, not the rows themselves. The requested-tasks parser uses the same confusing array name. Please rename these locals so they describe their contents and the two parsers read consistently. The parsing behaviour and the resulting feed items must stay exactly the same.

In `parseMemes`, the response's "a" entry is fetched with `optJSONArray` into a variable named `feedobj`. The code walks it by index and, for each element, digs into the "memes", "date", "user_info" and "coll" objects. Each of those is unwrapped one level further through its "row" key. The naming gets this nesting backwards. `memesrow`, `daterow`, `userrow` and `colrow` are the outer objects, and the actual row comes out of them afterwards. Inside the "coll" block the inner row is called `like`, although all the code reads from it is "count". Anyone tracing the response shape has to stop and check each level.

This is a pure rename, so I am keeping every key string, every call and the control flow as they are. `feedobj` becomes `feedArray`. The wrappers become `memesObj`, `dateObj`, `userInfoObj` and `collObj`. The inner "coll" row becomes `collRow`, which matches how `meme` and `user` name the other unwrapped rows. I considered going further and folding the `if (i != feedArray.length())` check into the loop, since its own comment says it is always true there. I also considered collapsing the repeated object-then-"row" lookups into a helper. Both would change structure rather than names, and they belong in a separate, reviewable step. The guard stays as it is, with its comment.

`parseRequests` in `RequestedTasksFragment` has the same `feedobj` naming, so I am renaming that array to `feedArray` as well to keep the two parsers aligned. Its `rc`/`rcrow` names can probably wait. All of these are method locals, so nothing outside these methods should need to change, though a compile will confirm it. A test should pin down that a sample response still produces the same `FeedItem` fields, including count, status "null" and view type 1.